Deleting a favourite recipe removes it from storage, but the on-screen list goes out of sync. After one deletion, the remaining rows can show the wrong image, and a later delete or tap can act on a different recipe than the one chosen. Every row should keep its own title, image and data after each deletion.

The screen keeps several parallel in-memory lists that are paired by index: favouriteKeys and favouriteTitles, krutiKeys and krutiValues, and imageKeys and imageValues. The adapter holds references to favouriteTitles and imageValues. Right now deleteFavourite removes the entry at selectedPosition from all three preference files and commits each one, but it drops only that index from favouriteTitles before calling notifyDataSetChanged. Every other list keeps the stale element. From the deleted index onward, the titles no longer line up with their images. The key lists also drift, so the next deletion at a given position probably removes the wrong preference entries.

I considered rebuilding all the lists from the preferences after each delete. Removing the same index from every list is simpler and keeps the adapter's references valid, so I'm doing that. I'll also update the comments to say the lists stay paired and that imageValues removals show up through the adapter too. I still need to check that nothing else mutates these lists on its own. A test should delete a middle entry, confirm that each remaining row shows the right title with the right image, and then delete again to check that the intended keys go.